The clickable box in DispatchFunction22 gets its centre alignment from a project helper constant (CipherHelper.CENTER). It should take centre alignment straight from the Compose Alignment API, in line with the other renderers, so the layout no longer rests on an unclear indirection.

Right now the box measure policy in this dispatch function comes from BoxKt.maybeCachedBoxMeasurePolicy(CipherHelper.CENTER, false). Its only job is to centre content inside the clickable, shaped modifier. The constant lives in a helper class whose name says nothing about layout, and I can't confirm from here that it really equals Compose's centre alignment without checking it. The sibling renderers are moving to Alignment.Companion.getTopStart() and getTop(), and other CipherHelper uses are being dropped too, so this call site should follow the same pattern. I'll use the fully qualified androidx.compose.ui.Alignment.Companion.getCenter(), which means I don't have to touch this file's imports.

The second argument, false, stays as it is, and so does everything around it: the clickable modifier, the key hash and the composition-local handling. A test or screenshot check should confirm that the box content still renders centred. Once all call sites are migrated, CipherHelper probably has no users left, which is worth checking.